The clock-hour fields (hour of day read 1 to 24, hour of half day read 1 to 12) are built on their own separate wrapper type. They should move onto the project's shared field wrapper so there is one implementation to maintain. Each must keep reading hour 0 as 24 and 12, and keep its field type.

Today `clockhourOfDayField` and `clockhourOfHalfdayField` wrap `hourOfDayField` and `hourOfHalfdayField` in `ClockHourField`, passing the matching `ChronologyProvider` type. The comments state the rule callers rely on: hour 0 reads as 24, or as 12 for the half day. I plan to build both constants with `PositionCursor`, passing the same wrapped field and type, so nothing else in the constant definitions changes. The name doesn't say much about the clock-hour rule, so before I switch I need to check that `PositionCursor` takes these same constructor arguments. It must map the wrapped field's 0 to one more than its maximum on reads and map that value back to 0 on writes. If it doesn't, clock-hour parsing and formatting would quietly change.

I also need to search for other uses of `ClockHourField`, both constructions and type checks. If none remain, the class can probably be deleted. Tests should pin down several cases for both fields. Hour 0 must read as 24 and as 12, and other hours must pass through unchanged. Setting 24 or 12 must give an underlying hour of 0. The reported minimum and maximum must be 1 to 24 and 1 to 12, and the field type must still be `CLOCKHOUR_OF_DAY` or `CLOCKHOUR_OF_HALFDAY`.